ChannelFragment's loader callbacks refer to the support library's loader type by a short, unclear name (android.support.v4.a.o) instead of the documented android.support.v4.content.Loader. This is hard to read and probably does not match the callback signatures the real support library expects. The callbacks should use the library's real Loader type, and loading behaviour should stay exactly as it is.

ChannelFragment implements the LoaderManager callbacks. onCreateLoader returns an android.support.v4.a.o<ApiResponse>. onLoadFinished and onLoaderReset take a raw android.support.v4.a.o. onLoadFinished casts its data to ApiResponse without checking the type and passes it to onLoadResult. onLoadResult drops the result when the loader is null, the data is null, the loader is a NullApiTask, or the fragment has no activity. None of that logic needs to change. Only the loader type in the four signatures and the local loader variable in onCreateLoader changes, to android.support.v4.content.Loader. For the overrides to still match the interface, the type has to be the one that LoaderManager.LoaderCallbacks actually declares. I keep the fully qualified form so I don't have to touch the imports.

I could also turn the raw onLoadFinished and onLoaderReset parameters into Loader<ApiResponse>, as PremiumFragment does. That would depend on exactly how the implements clause is parameterised, which still needs a look, so I leave the raw form and the cast in place. The same renaming has to happen in PremiumFragment, PreviewLoaderCallbacks, PreviewLoader (AsyncTaskLoader, loadInBackground, cancelLoad) and ListenCountCache (LruCache, create) at the same time, or the overrides will no longer line up. The build is the main check. Beyond that, a test should confirm that onLoadFinished still delivers an ApiResponse to onLoadResult, and that a NullApiTask or null result is still ignored.